The homework analysis tests cover the 掌握情况 (mastery) tab only for question-bank homework. Electronic homework built from 同步练习 gets no coverage there. Nothing checks that its 优秀题目 and 收藏题目 strips list the student whose question was shared or collected, or that tapping one opens that question with its marks. Nothing checks that a choice question's rate row lists who picked each option, or that a 填空 group marked as a whole opens the student's answer. I want these paths pinned by tests, and fixed wherever they break, because teachers rely on them to review electronic homework.

The analysis tests already have helpers for bank homework: masteryTab, rateRow, child, follow and openAnalysis. They send a homework, hand answers in, open WorkAnalysis and read the rate table. I need the same journey for an electronic homework. The pieces mostly exist in other test classes. ElectronicAssignJobTest.chosen walks 布置作业 to 同步练习 and ticks questions by id. CreateJobs.toSend, sendTo, closeAll and homework send the work and fetch its row. CheckBankWorkJobTest.handIn plays the student app.

Those helpers are not quite usable as they stand. chosen is package-private, and the analysis test lives outside the electronic package, so chosen has to become public. The group-settings clicks that choose 整题拍照作答 and 整题批改 live inline in aFillInGroupIsSetToBeMarkedWhole, which hardcodes group 1. I'll pull them into a public markWhole(chosen, group). The existing test then calls it with 1, and mine calls it with 2, because with es1, es3, es4 and es5 chosen the 填空 group comes third. handIn hardcodes studentid 50001. The choice rate row should read "选A共2人", so I need a second student, and an overload taking the student id is the least invasive route. The old single-argument form delegates with 50001, so its callers stay the same.

To shape the check state I'll edit 张小明's handed-in answers directly instead of driving the marking screen. The loop over the first two answers sets isright and score to 0 on the choice and 1 on the judgement. It flags the choice iscollection and the judgement isshare. The 填空 gets isright 1 and score 4, the work-level isshare and iscollection are set to 1, and status becomes 2. That is the same kind of backend fixture the bank tests lean on, and it keeps these tests focused on the analysis and not on marking.

Walking the whole-marked 填空 through to the student's page is where I expect trouble. In AnalysisJsonParse, the branch that builds an AnalysisSmallQuestionInfo for a summary entry sets the number and the shown order but never the small question's main id. The detail page probably cannot locate the question without that id. So setmSmallMainId(mainid) belongs there, and the test that opens 张小明's 填空 from the rate row is what will prove it.

There are a few edge cases in the flow. The question page might finish instead of showing the question, so questionPage waits for either "总分：" or isFinishing. If it finishes, the content assertion fails with the page text instead of timing out. The students GridView must have laid out before performItemClick does anything, so I wait for a non-zero height and for 张小明's name. The mastery tab's pager must be slid to page 1 once both strips have loaded their "优秀题目(" and "收藏题目(" headers.

The first test pins the strip text in order: 优秀题目(1题), 张小明, 第二题, then 收藏题目(1题), 张小明, 第一题. From each strip it opens his question and checks the header, the score line and his answer. For the judgement that is 正确 with 1.0. For the choice that is A against B with 0.0. The header must also be on screen. The second test pins the options page of the choice, including that option D is visible. It then checks that the whole-marked 填空 opens with "填空题（总分：4.0分，共得 4.0分）".